There is no way to bring an earlier day's workout records into another workout day; exercises and sets have to be entered again. Users want to pick a past date on a calendar, choose records from that day, and import copies into the target day.

The calendar sections for the import screen live in CalendarContentLambda, chosen by `variant`. The class declares its supertype as a composable extension lambda on AnimatedVisibilityScope, but it overrides `invoke(scope: AnimatedVisibilityScope)` with an ordinary parameter. The import screen also calls it as `CalendarContentLambda(state, viewModel, n)(this)`, passing the scope explicitly. I'll change the supertype to a plain `(AnimatedVisibilityScope) -> Unit` so it matches the override and that call form. EmptyStateAnimation gets the same shape so both section types stay consistent.

The date header calls `formatDateLocalized`. I'll switch it to `Y_2.N`, a formatter whose name is unclear but which the repository's new `saveDiary` and the test already use with date patterns. The pattern "d MMMM, yyyy" and the empty string for a null date stay as they are. The file also needs imports for TitleTextStyle, CalendarSection and R.

A test should open the import screen for tomorrow's workout day and pick today's date on the calendar. It then selects one record and imports it. It should check that tomorrow receives exactly that record's sets and that today keeps both of its records.